The sticker tint screen is hard to read and maintain because several names don't match what the code does. The method that hides the colour-swatch selection rings is named as if it preloads an interstitial ad, and comments have to say "despite the name". The alpha helper's argument is called a percentage but takes 0–255. The unused overlay-tinted copy is called grayscale, and there are terse names like `iv`, `bit` and `intent1`. I want every name to describe what it holds or does, with behaviour left exactly as it is, so the next change here is less error-prone.

The activity works, but several of its names actively mislead. The clearest case is `preloadGoogleInterstitialAd`. Its body only sets `defaultRing`, `swatchRing1` through `swatchRing10` and the colour-pick ring to `View.GONE`, and its doc comment already has to say "Despite the name". It is called from onCreate, from every swatch branch in onClick, and from the colour-picker callback, always just before the chosen ring is made visible. Anyone skimming onClick would think each tap triggers ad loading. I'm giving it a name that says it hides the selection rings and updating both the doc comment and the inline comment in the default-swatch branch that refers to it by name.

The same problem shows up at a smaller scale elsewhere. In `tintBitmap`, the first bitmap is drawn through a `PorterDuffColorFilter` with `PorterDuff.Mode.OVERLAY`, so calling it `grayscaleBitmap` (with `canvasForConversion`) describes something it never was. I'll name it for the overlay it holds. The comment already notes that this bitmap is not used for the result. Removing it would change allocation behaviour, so I'm only renaming it here. In `applyAlpha`, the value goes straight to `Paint.setAlpha`, so `alphaPercentage` is wrong, and `bmpMask` is just the source bitmap, not a mask. I'll rename them along with `c` and `p`, and drop the "Despite the parameter name" wording from the doc.

The rest is about clarity rather than correctness. `saveBitmapToTemp` takes a parameter called `finalBitmap`, which is the name of a local in `tintBitmap` and suggests a link that isn't there. A plain `bitmap` is better. In the save task, `iv` and `bit` become descriptive names. In the post-save branch, `intent`/`intent1` and `bundle`/`bundle1` become names tied to the list and dashboard broadcasts. That makes the comment about sending the list broadcast before the dashboard one easier to check against the code.

I'm keeping every statement, argument and call order exactly as it is. Rings are still hidden before the chosen one is shown. `colorSeekBar.setProgress(255)` still follows each swatch. The "ACTION_LIST" broadcast with "FINISHLIST" still goes out before "ACTION_DASH" with "sticker_path", and `finish()` still comes last. The action strings and extra keys are read by receivers elsewhere, so they must not change. Only local identifiers, parameters and the one method name are affected.

The risky part is that `preloadGoogleInterstitialAd` is public. Before renaming it, I need to confirm that nothing outside this class calls it. I also need to check that `AdBaseActivity` or another superclass doesn't declare a method with that name that this one overrides. If it did, the rename would silently turn an override into an unrelated method. I'll search the project for the old name, including any layout or reflection use. The parameter and local renames are purely internal, apart from making sure that renaming `bmpMask` or the canvas does not shadow a field that the method body relied on.

Since behaviour should not change, tests should pin down the current behaviour. After clicking any swatch or the default, exactly one ring should be visible, and it should be the matching one. `applyAlpha` should return null for null input, produce about half opacity at 128, and leave pixels unchanged at 255. The tinted result for a given colour should be identical before and after the rename. On the dashboard path, the two broadcasts should arrive in list-then-dashboard order with the same extras.